The loading-message cycling in the enhance screen's view model, and the result store it writes to, can't be reached from unit tests. So the animated "enhancing"/"finishing" text and the result handling go unverified. Tests in the same module should be able to drive and check this behaviour directly.

Today `showLoadingMessage` is private. It picks `R.string.popup_loading_enhancing` when the step is `EnhancingStep` and otherwise `R.string.popup_loading_finishing`. It cancels any earlier `loadingJob` and launches a new coroutine on `Dispatchers.IO` in `viewModelScope`. Per its doc comment, that coroutine sends the step's text every 500 ms with zero to three trailing dots until the job is cancelled. `resultStore` is a private constructor property passed up to `BaseCounterViewModel`, and tests can't read it back. The test seam I want to follow is already in the class: `imageLoader` is marked `internal`. So I'll make `showLoadingMessage` and `resultStore` internal too, which keeps them hidden outside the module. I won't add public accessors or reflection.

The new tests, probably in another file, should check these things. Calling `showLoadingMessage` with `EnhancingStep` selects the enhancing string, and any other step selects the finishing one. A second call cancels the first job, so only one cycle runs at a time. The dot suffix wraps after three dots. Because the coroutine runs on `Dispatchers.IO`, tests will likely need to replace the dispatcher or wait on real time.